The notification model and its neighbouring models, presenters and modules refer to the arms library through unreadable short names such as `b_2` for the scope annotation. These should be the library's real, descriptive names so the dependency-injection scoping can be read and maintained.

NotifityModel is annotated with `@b_2`, imported from `com.jess.arms.b.c.b_2`. By its placement on a BaseModel subclass that is injected alongside fragment-level presenters, it is probably the fragment scope. The name tells a reader nothing, so whether the model is meant to live per fragment is unclear. I'll import `com.jess.arms.di.scope.FragmentScope` and annotate the class with it. The Gson and IRepositoryManager injections stay as they are.

This only works if every consumer moves together. The sibling presenters, models and UserAdvanceModule use the same short names for the scope, the image loader, the app manager and the utils class, so they switch at the same time. Leaving some files on the old names would mix two scope annotations in one component, and Dagger would reject that. The build itself is the main test. Dagger must still generate the fragment component that provides NotifityModel as NotificationContract.Model without scope errors.